The splash screen no longer builds against the current shared ads and app-update helpers. Their global flags now use "is"-style names, the purchase check is read as a property rather than called, the banner, interstitial and native ad loaders take different parameter names, and the update dialog is invoked differently. The splash screen needs to follow these names so the app compiles and behaves as before. Separately, the "new version available" dialog should also appear once the remote app-update config has been fetched during splash, not only when the existing check happens to run.

Right now this splash fragment sets several ad-state globals in onCreate: the permission flag goes to true, the first-time flag to true and the rewarded-showing flag to false. It calls MyApplication.isPurchased() as a function in three places: the consent-form gate, the loading-dialog gate and startSplashTime. It passes named arguments such as adUnitId, isShowAd, frameLayout, shimmer, showNativeExit and layoutAd to the ad utilities. It also calls the top-level notifyUpdateDialog(ctx, onClickUrl, onCurrentVersion). The shared code these names point to has been renamed. The flags are now isPermissionAllow, isFirstTime, isRewardedAdShowing and AppUtils.isOpenAppAdLoading. isPurchased is a property. The loaders use adsKey, remoteConfig, adsView, shimmerLayout, adContainer, nativeAdView, adIcon, adHeadline, adBody, callToAction, mediaView, adSponsor and nativeAdType. notifyUpdateDialog is an extension on Context with acceptNewVersion and stayWithOldVersion. MainFragment, GetStartedFragment and ExitBottomSheetDialog are being moved to the same names, so this fragment has to match.

The fix is to rename things, not to change behaviour. The values assigned stay the same: isPermissionAllow = true, isFirstTime = true, isRewardedAdShowing = false, isOpenAppAdLoading = true before navigating to main and false in onDestroyView, and isConsentFormShow defaulting to true. I could add local wrappers that keep the old names, but that would leave this fragment as the only place still using the old vocabulary. Calling the new API directly is simpler and keeps it consistent with the other screens.

The named arguments need care. Each loader call mixes named arguments with trailing positional lambdas, and Kotlin only accepts that when every named argument sits at its own declared position. So each new name has to map onto the same slot the old one did. That means adsKey/remoteConfig first for the interstitials. For the exit native ad it means remoteConfig, adContainer, nativeAdView, adIcon, adHeadline, adBody, callToAction, mediaView and adSponsor, then the three lambdas, then nativeAdType. I will check each mapping against the declarations rather than trust the order. In particular, preCacheAdPosition becoming adSponsor, both passed null, should still mean "no extra view".

The new piece is in startSplashTime. Right after Ads(...) is initialised, I call context.remoteAppUpdateAlert with an UpdateRemoteListener whose remoteFetchSuccess runs checkRemoteUpdate. That way the update dialog is driven by the remote fetch finishing, rather than only by whatever currently calls checkRemoteUpdate. The receiver and the first argument are both the activity, which looks redundant, but the helper's signature appears to take it that way. I leave that alone and note it for a look.

There are some edge cases. startSplashTime already returns early when activity is null, so the listener is never registered without a context. The fetch can finish after the user has left splash, though. checkRemoteUpdate probably guards with context?.let and cancels countDownTimer, but it also casts activity to MainActivity and calls finish from the download button, which could misbehave if the fragment is detached by then. I should check whether checkRemoteUpdate needs an isAdded or lifecycle guard. The dialog could also be triggered twice if another caller still runs checkRemoteUpdate; that needs a look too.

For verification, a compile of the whole module is the main check. Beyond that, a fragment test should confirm a few things. After onCreate, isPermissionAllow and isFirstTime are true and isRewardedAdShowing is false. onDestroyView resets isOpenAppAdLoading to false. With isPurchased true or no network, the ad-show callback runs at once and skips the loading dialog. When the remote fetch succeeds and an update is flagged, the update dialog is shown and the countdown is cancelled.